The callback classes in the settings UI, starting with the welcome-screen setup action, are built on base types and a method whose short names (`y7.k_2`, `x7.a_2`, `t()`, `n7.m_2.a`) are unclear. They also import the analytics logger from a package other code no longer uses. They should be ordinary Kotlin zero-argument functions that return Unit, so they are readable and fit wherever a plain function is expected.

Today `WelcomeScreenSetup` extends `y7.k_2`, implements `x7.a_2`, and does its work in an override named `t()` that returns `n7.m_2.a`. I can't tell what these types are from their names. In context they are plainly a lambda base class, a zero-argument function interface and the Unit singleton. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE` rather than keep the short aliases. That way any caller treating the object as a `Function0` reaches the method through its standard name. The import also needs to move from `app.analytics.AnalyticsLogger` to `analytics.AnalyticsLogger`, which `PowerToggleAction` already uses.

The body keeps the same statements in the same order. It logs the search event, then sets state to `ConnectionState.Ready`, clears the connected flag and selects index 0, as the ordering comment requires. The same rename has to go through the sibling callbacks in `app.settings.ui`: `ClickActionHandler`, `EmptyAction`, `UnitLambda` and the others. Otherwise the package mixes the two hierarchies. A test should invoke the action and check three things: it returns `Unit.INSTANCE`, the search event is logged, and the view state ends Ready and disconnected with the nav controller on index 0.